The synonyms-match warmup vibrates when the player picks a wrong pair, and that vibration is meant to follow the user's vibration setting. Nothing currently checks this. Turning the setting off and making a wrong match should produce no vibration, and turning it back on and making another wrong match should vibrate once. This matters because a user who has switched vibration off should never be buzzed during a game. The goal is a regression test that pins down this behaviour so it cannot silently break.

The synonyms game view model, WarmupSynonymsGameViewModel, is built from a SavedStateHandle that carries the warmup name plus four injected dependencies. Its state exposes leftCards, rightCards, remainingLives and screenMode. A wrong pair costs a life, and I expect it also triggers haptic feedback gated on the vibration preference. I still need to confirm in the view model how the preference is read, whether per event or cached at construction. The existing tests in this class already cover xp, best streak and best score, but none cover vibration.

I'll test this under Robolectric. The shadow of the default vibrator obtained through VibratorManager records the duration of the last vibration, so I can read it from its milliseconds field. One view model instance is enough. First I set the preference off through prefs.changeVibrationAllowed(false), make a wrong pair and assert that milliseconds is still 0. Then I set it on, make a second wrong pair and assert 300. I'm taking that value as the duration the game uses for wrong answers, and I need to check it in the view model. Toggling the setting on the same instance also shows that the value is read live and not captured once, which is the case most likely to break.

A small local helper handles each wrong pair. It waits for Playing mode, taps the first left card, then taps a right card whose pairId differs from the left one, which guarantees a mismatch. It then waits until remainingLives drops by one, so the vibration call has finished before I assert. The game needs at least two lives for this, which I believe holds but should confirm. No production code needs to change, only the test file.